In the parked-ticket encoder, the per-line JSON object is held in a variable named `obj`. That name says nothing about what it holds, and the loop adds several cart-only fields to it, so it is hard to follow. The same vague naming problem sits in a few other classes. The variable should have a descriptive name. Behaviour and the stored JSON must stay exactly as they are.

In `ParkedTicketCodec`, each cart line is turned into a DTO and encoded with `JsonCodec.encodeLineItem`. The result is read back as an `ObjectNode` and held in `obj`. The loop then puts "Name", "CartTakeaway", an optional "HeldCashier", an optional "CartDiscountPercent", the "CartVarianceIds" array and "IsOpenAmount" onto it before adding it to `arr`. The name `obj` hides the fact that this is a single line's node, and it sits right next to `arr`. I'm renaming it to `lineNode`. This matches similar renames elsewhere: `c` becomes `container`, `t` becomes `table`, and `base2` becomes `baseWithCash`.

This is a pure local rename. The field names, the order of the puts, the blank-cashier skip, the `toPlainString` handling, and the string form of the UUIDs all stay as they are. The serialized output is therefore byte-identical. I'm not touching the behaviour the comments describe, such as ticket values being read back only from the first line. Every use of the variable inside the loop has to change together, or it won't compile. The existing round-trip tests for parked tickets should keep passing unchanged. A check that the encoded string for a sample cart is unchanged would confirm the rename has no effect.